KillAura, our constant-value function, declares interfaces and a `packet(double)` method that have nothing to do with Commons Math. It cannot be handed to the library's solvers and integrators as a univariate function. It should plug in like the other function classes, with the usual value and derivative contracts.

Right now KillAura implements SetSlotS2CPacket and WorldSavedDataManager. It exposes `packet(double)` returning the constant `c`, plus a deprecated `derivative()` typed as SetSlotS2CPacket that returns `new KillAura(0)`. The names are unclear and don't match what the class is: a constant function that already works with DerivativeStructure. Cheat, NoFall and Sensitivity are being moved to Commons Math's DifferentiableUnivariateFunction and UnivariateDifferentiableFunction. KillAura should follow the same pattern, so I switch its implemented interfaces and rename `packet` to `value`.

The other classes route their derivative through FunctionUtils.toDifferentiableUnivariateFunction. KillAura doesn't need that, because the derivative of a constant is just a zero constant. I keep `new KillAura(0)` and give it the return type DifferentiableUnivariateFunction, which fits since KillAura now implements that interface.

A test should check that `value(x)` returns `c` for any x. It should also check that `derivative().value(x)` is 0.